The reading-list tests start HomeActivity their own way: they set the notice-accepted preference themselves and build the activity directly. The home tests do it differently. All tests should reach the home screen the same way, as a user does from the launcher, with the notice already accepted.

In the home tests, launchAccepted sets dialogShown in the "Nombre" preferences and then starts the app through AppStart.launch(). It is a private instance method and reads prefs through an instance field holding the application. LecturasActivityTest.open repeats the preference write by hand, then builds HomeActivity with Robolectric.buildActivity(...).setup(). That skips the launcher route. Keeping two setups means they can drift apart.

I'll make launchAccepted package-visible and static so open can call it. Its prefs helper then also has to be static. It will fetch the application from RuntimeEnvironment on each call rather than hold it in a field. launchAccepted throws Exception, so open and every test that calls it, directly or through DetailLecturasActivityTest.open, must declare throws Exception. The RuntimeEnvironment import in the lecturas test becomes unused and should go. The existing tests still pin down the behaviour, now starting from the real launch path.